When old garage entries or saved cars are migrated with a known road-tax (bollo) expiry date, the migrated vehicle still has no bollo check time recorded. That migrated bollo information should count as checked at migration time, so it is treated like other migrated checks.

In both migration paths, for the old garage table and for the saved "loved car" preferences, I parse the bollo date into Bollo_scadenza. I then set Bollo_status to whether that date exists. Bollo_when is decided by isBollato(), which is probably the separate is_bollato flag. Nothing in these paths sets that flag, so it likely stays false and Bollo_when stays null even when a date was parsed. The insurance and revision fields are handled as a scadenza followed by a status, and bollo_when should follow the same status we just set.

The fix is to test getBollo_status() instead of isBollato() in both places. I don't want to set is_bollato from the date, because a migrated expiry does not say whether the tax is actually paid. Empty or unparseable bollo strings still give a null date, a false status and a null when.

The migration test should insert a garage row with a real bollo date and assert that getBollo_when() is non-null.